The main tab fragment's network and location callbacks are being moved out into standalone listener classes, as is already being done for the agent and shop screens. Those listeners can't reach the fragment's private state: banner data and titles, the banner view, the news adapter, the scroll list, the user id, and the location and profile fields the callbacks fill in. The fragment also still imports CommonAdapter from the old internal package rather than the library the rest of the app now uses. The fragment needs to expose exactly the state the listeners need and build against the current adapter library.

Right now MainTabFragment keeps most of its working state in fields that only code inside the class can touch. A few are already public: weixinNum, year, districtIds and locationClient. Once the response handlers for banners, scroll news, weather or location and the user-role lookup live in their own classes, they lose access to bannerList, bannerTitles, banner, newsAdapter, scrollList, userId, and the string fields those responses fill in: message, roleUserId, roleNames, mobilePhone, the province, city, county, town, village and district names, and the profile values name, sex, age, qType, mobile, skill, qq and weixin.

So the need is access, not new behaviour. The callbacks do the same work as before. They just need a way to read the collections and views they change and to write back the values they parse. I could make all those fields public. That widens the fragment's surface for every caller and breaks with the other screens. AgentActivity and SelviMexActivity are getting a block of static accessors that take the owning instance as the first argument, under the same comment about methods for external listeners. I follow that pattern so every extracted listener reads the same way, whatever screen it belongs to.

I only add accessors in the direction each field is actually used. Getters cover the lists, the Banner, the NewsCoverAdapter, userId, districtName, cityName and town. Those are things a listener fills in place, or reads to build a request or label. Setters cover the scalar strings a response assigns. districtIds is already public, but I still give it a setter so the listener code doesn't mix direct field access with accessor calls. getTown reads a field named town. I need to confirm that field exists on the fragment and is separate from townName, because the accessor depends on it.

The import change goes with this work. CommonAdapter should come from com.zhy.adapter.abslistview rather than lib.adapter. Anything in the fragment that subclasses or builds a CommonAdapter has to match that library's constructor and convert signature, so I'll check those call sites in the fragment body. NewsCoverAdapter stays where it is under app.adapter. Whether it extends the same CommonAdapter still needs a look.

On edge cases: the accessors do no null checks and hold no references of their own. A listener that outlives the fragment's view could still get the banner or the adapter after the view is torn down, just as the inner callbacks could before. Any guard on attachment belongs in the listeners, not here. The lists are returned live, not copied. That is intended, because the listeners clear and refill them before calling notifyDataSetChanged on the adapter the fragment already holds.

The other pieces are the new listener classes and the call sites in the fragment that now pass this into them. I'll remove the inner callback code those classes replace. A test should show that a banner response, given through the extracted listener, fills the fragment's banner list and titles. It should also show that a location or user-info response sets districtName, cityName, mobilePhone and the profile fields to the parsed values. And the fragment should compile and bind its list against the library CommonAdapter.